The exam-answer screen can't really be used yet. The question number and answer fields never appear on the panel. Only F5 (clear) does anything. Save, delete and first, previous, next and last do nothing, whether by button or function key. Loading a record doesn't fill the form. Every record is stored with the same placeholder order key, so stepping through records can't follow any meaningful order. The screen should work like the other maintenance screens. The operator enters protocol, exam, question and answer, saves or deletes after a Sim/Não confirmation, and pages through answers in protocol, exam, question order.

Right now the screen only half exists. `Formquestao` and the `resposta` combo are fields, but nothing gives them bounds or adds them to `pl`. So the operator never sees where to type the question number or choose the answer. `keyPressed` reacts only to code 116 (F5), and its comment says outright that no other toolbar shortcut is handled. `actionPerformed` has no branches for `jButton5`, `jButton7` or `jButton1` through `jButton4`. `buscar()` just declares an empty string, so even a successful lookup would leave the form blank. `AtualizarTelaBuffer` writes the literal "x" into `contador`.

That last point is the real blocker for navigation. If `contador` is what the navigation queries order by, and the comment I'm writing assumes it is, then every row has the same value and first, previous, next and last can't move sensibly. I'll build `contador` from the key: `protocolo` padded to 10 digits, `prova` to 6, `questao` to 6, using `Validacao.preencheZerosEsquerda`. The zero padding matters. Without it, text comparison would put question 10 before question 2. The widths should cover the inputs. `Formquestao` gets a 6-character document, matching its pad width. The 10 and 6 for protocol and exam still need checking against their own field limits. I'll leave a comment saying `contador` is the navigation key, so nobody puts a placeholder back.

For the layout, I'll put the question label and field at x 350 and the answer label and combo at x 420, both on the y 110/130 rows. I'll use the same blue italic Dialog labels as the description field. `Formquestao` gets a right-aligned numeric document, plus `this` as key and mouse listener, so the function keys work while the cursor is in it.

For the shortcuts, I'll have each key call `doClick()` on its toolbar button instead of repeating the logic in `keyPressed`. That keeps one code path per action, which is the pattern the sibling screens are moving to for F6 with `jButton9.doClick()`. The mapping is 113 F2 to `jButton5`, 117 F6 to `jButton7`, 114 F3 to `jButton1`, 118 F7 to `jButton2`, 119 F8 to `jButton3` and 120 F9 to `jButton4`. F5 stays as it is, and its comment gets updated.

The button actions work like this:
- **Save:** calls `AtualizarTelaBuffer`, and only if `ValidarDD()` returns 0 does it ask "Confirma Inclusão ?". On Sim it calls `IncluirEscol213` and rebuilds the grid with `MontagridQuetaoProva(protocolo)`.
- **Delete:** asks "Deseja Excluir ?" first, then loads the key with `CampointeiroChave` and calls `deleteEscol213`, then clears and re-enables the form.
- **Navigation:** each button loads the key from the screen, calls the matching `Escol213` method (`InicioarquivoEscol213`, `BuscarMenorEscol213`, `BuscarMaiorEscol213` or `FimarquivoEscol213`), fills the form through `buscar()`, and then calls `DesativaForm213` so the shown record isn't edited by accident.

`buscar()` will write protocolo, prova and questao back as text and select the answer with `setSelectedItem`.

Some edge cases still need a look:
- What `CampointeiroChave` does with empty fields before a navigation call. It probably parses them as integers.
- Whether the four navigation methods really order by `contador` and scan the whole table. The comment claims so.
- Whether a stored answer that isn't among the combo's items leaves the previous selection showing.

A test should pin down:
- The exact `contador` string for sample keys, including that padded values sort in key order.
- Each function-key code firing the intended button.
- Delete doing nothing when Não is chosen.
- `buscar()` filling all four controls from the buffer.